The QR login flow still calls the old generic request helpers and reads login-code fields by their old names. Meanwhile, the rest of the login screen, its new code-ready step and the new screen tests use a dedicated API client and renamed fields. Polling a code and fetching the mini-program entry link should use the same client and the same activity state as everything else. Otherwise the login flow is split across two conventions and won't build cleanly.

Right now `QrLoginPollTask` does two network jobs. It polls `/api/auth/qr/<id>/poll` with the code's secret, and it fetches the `/api/auth/mini-entry` URL. Both go through `Utils.requestJson`, and the poll reads `activity.qrId`, `activity.qrSecret` and `activity.qrExpiresAt`. The sibling tasks are moving to `ApiClient.request` and `ApiClient.requestBytes`. `QrCodeReadyTask` now stores the code as `handoffId`, `qrToken` and `qrExpiry`, and the tests drive the screen through those fields, for example by setting `qrExpiry` to 1 to force the expired path. So the poll task has to read the same fields the ready step writes. If it doesn't, it would poll with stale or empty state.

The behaviour stays exactly as it is. The check is still a strict `System.currentTimeMillis() > qrExpiry` before each poll, and it still posts step 3 instead of polling. A missing or unknown status is still treated as pending through `optString`. An unsafe mini-entry URL still counts as a network failure. I'm also updating the comment that names the expiry field. The test should confirm three things: the poll uses `handoffId`, an expired `qrExpiry` stops polling with the expired message, and a cancelled code stops polling too.